The indexed getters in the record classes, such as getDescription(int), getOverride(int), getInputter(int) and getDateTime(int), cast the element from a list that already has the right element type. The cast adds nothing and clutters generated-style code, and it probably causes redundant-cast warnings. The getters should return the element without it and behave exactly as before.

In MtTenantContactRecord, each indexed accessor calls its list getter, calls get on the result with the index, and casts that element to TField, ContactTypeClass or String. The list getters are declared generically. PpadebDebitOrderProductRecord in the same batch declares List<TField> getDescription() and List<String> getInputter(). So get already returns the declared type, and the cast does nothing at runtime or at compile time. I only need to delete the cast and return the element directly. Changing the list types themselves or adding a shared helper would go far beyond this cleanup.

Behaviour stays the same. Each call still rebuilds the whole list, and an out-of-range index still throws from List.get, as the javadoc says. I should confirm that every list getter touched here is really parameterized. If one returned a raw List, removing the cast would break compilation. The same edit applies to the sibling record classes, such as MtTenantGroupRecord, IsMushParamRecord and EscrowParameterRecord. A compile of the module is the main check. An existing test of an indexed getter should still return the same element and throw IndexOutOfBoundsException past the end.